CaiYunWeatherResultsRealmProxy calls two methods on HourlyBeanRealmProxy, createOrUpdateUsingJsonObject and createUsingJsonStream, when it reads the nested "hourly" object from JSON. The hourly proxy's JSON entry points are named differently, so this file no longer matches them. Importing cached weather results from a JSONObject or a JsonReader must keep filling in the hourly data.

When CaiYunWeatherResultsRealmProxy reads weather results from JSON, it handles "hourly" in two places. In the JSONObject path it calls HourlyBeanRealmProxy.createOrUpdateUsingJsonObject and passes realm, the nested object and the update flag. In the JsonReader path it calls HourlyBeanRealmProxy.createUsingJsonStream. The hourly proxy probably exposes these entry points as createOrUpdateFromJson and createFromJson, as the sibling bean proxies do. Until this file uses those names it will not compile against them. The smallest fix is to rename both call sites and keep the same arguments. Adding aliases on the hourly side would only leave two names for one operation.

The null branches stay as they are. A JSON null still sets hourly to null, and the stream path skips the value before doing so. The "daily" handling next to it, and the other nested beans such as DateValueBean, HourlyAqiBean and HourlyValueBean, probably need the same check for the old names. A test should parse a results payload through both the JSONObject and the stream paths, once with a populated "hourly" and once with a null one. It should confirm that the linked HourlyBean exists in the first case and is null in the second.